In the test harness, the screen position worked out for a node inside a scrollable layer is wrong once the layer has scrolled. Positions should match what the player actually sees, so that tests can tap scrolled-in items, such as the sixth girl in the main menu after pressing the right arrow.

The `origin` helper in `GameHost` walks up the parent chain, adding each node's position minus its anchor offset. When a node's parent is a `ScrollableLayer`, it currently adds the layer's `getOffsetX()`. That is the wrong sign: scrolling right moves content left, so the offset must be subtracted. It is also applied to every child of the layer, yet probably only children placed in the scrolled region actually move. The arrow buttons sitting over the layer should not. The node appears to keep an `inScroll` field marking this, but it has no public getter I can use, so I read it through `ReflectionHelpers.getField`. That is acceptable in test-only code and avoids changing production classes just for the harness.

The main menu test should pin down the fixed behaviour. The sixth girl starts with her centre beyond x=800. Tapping the left arrow at the start leaves the offset at 0. Tapping the right arrow sets the offset to her width and brings her centre inside 800. A tap slightly left of her centre, clear of the right arrow, then selects round index 5 and shows only her info.